The HRM workout details screen is an empty fragment today. Nothing gets injected into it, so it never loads or shows a workout's heart-rate samples. The fragment-level DI graph has no way to build the HRM workout dependencies for one workout, so the screen can't be wired up. Users should be able to open a workout and see its HRM summary.

In FragmentComponent, the imports for HrmWorkoutComponent and HrmWorkoutModule are commented out. So is the addHRMWorkoutComponent(HrmWorkoutModule) factory method, even though the Javadoc above it still describes the HRM classes as fragment-scoped. As a result, HrmWorkoutDetailsFragment has no path from TortevoApplication.getComponent().addFragmentComponent(...) to a graph that can supply its view and presenter. I'm restoring the two imports and the method signature. The plan is for the fragment to build the subcomponent in onAttach with a module holding its Interval and then inject itself. Hanging it under FragmentComponent, rather than making it a standalone or activity-level component, lets it reuse the fragment's own LoaderManager through fragmentModule.provideFragment(). It also keeps the copies per fragment, as the comment says.

Other pieces have to exist alongside this. HrmWorkoutComponent needs an inject(HrmWorkoutDetailsFragment) method. The fragment needs public view and presenter fields. The generated component has to implement addHRMWorkoutComponent. A test should check that attaching the fragment fills in both fields. It should also check that the presenter pushes loaded Details to the view only while a view is bound, and that sortZones orders zones by getMin.